Pausing a song and pressing play again can register it as a fresh play with the API, so toggling pause a few times inflates the song's play count. A song should count once per listen, no matter how often it is paused and resumed, so that play statistics stay honest.

The playback test already taps a song and waits for ApiStandIn.plays for that id to go up. It never checks what happens afterwards, when the user pauses and resumes. The play report probably fires on a player state change, such as going to ready or starting to play. If so, each resume sends another report. The fix belongs in whatever code reports plays, and that still needs a look. The test should pin the behaviour from the user's side rather than depend on how that code works.

In the test, I wait for the ExoPlayer to reach STATE_READY and record the current song and its play count. Then I press exo_pause and exo_play twice, calling performClick directly so the toggles come quickly. After the existing pause click, I assert the count rose by at most one, and I put the actual count in the failure message. I allow one because the first report may still be pending at that point.